The record tests for submitting and auditing `yem_cn_record` bills build their bills as stored objects and run operations on them from a list. That skips the form, so the field plugins, the F7 pickers and the way a user opens a record from a receipt are never exercised. I want both tests to work the way a user does: start a new record, or open it from the receipt list, type in the new-info rows, then submit and audit on that form. The rules and the push results they check today should still be checked.

Today `submitNeedsExactlyOneContractOrAgreementPerRow` builds two records with `BusinessDataServiceHelper.newDynamicObject`. It fills their `yem_cnb_crdjl_xsfkxx` rows with `addNew` and saves both. It then selects both in a list of `yem_cn_record` and submits them together. It asserts that the sale record fails with the message naming row 2, that it stays in status A, and that the purchase record reaches B. The opening-record audit test does something similar. It stores two records, one with `yem_isbeginning` true and one false. It fills in their `yem_cnb_crdjl_ysfkxx` and new-info rows by hand, then audits each through `View.edit`. Neither test touches the entry rows the way the form would, so anything a plugin does on value change or on opening from a receipt goes untested.

I'll add a small helper that creates a new row in `yem_cnb_crdjl_xsfkxx` and sets field/value pairs on it through the model. When a value is a `DynamicObject`, I pass its pk, because a user picks a reference by id. Setting the whole object would skip the conversion the model does for a real pick. With that helper, the first test creates a new record with `View.create`, sets `yem_datatype` to "1" and types the two rows. I'll also assert that the F7s for `yem_salebillnox` and `yem_saleagreex` on row 1 point at `yem_bd_contractinfor`. That pins the picker setup, which a stored-object test could never catch.

The submit still has to fail with the same message, "{新收付款信息}第2行，【销售合同编号】和【销售协议号】必须有一个不为空，请检查。". Row 2 has both fields filled, and the test name says "exactly one", so the rule rejects two as well as none. I then clear `yem_salebillnox` on row index 1 and expect the submit to succeed. That checks the rule passes once the row holds only the agreement, instead of only checking the failure. That record is not an opening record, so it is the natural place to move the check that auditing pushes nothing: `Store.all("cas_recbill")` must stay empty. The purchase case becomes its own new form with `yem_datatype` "2" and a single `yem_puragreex` row, and its submit must succeed. The old batch-in-one-list check on statuses A and B goes away, since each form now reports its own result.

For the opening test, the record should come from the receipt list. I click on `ar_receivedbill` with row 1 of SK-01 selected and take `list.lastChild()` as the record form. Presumably the opening flag and the link back to the receipt (the `ysfkxx` row with `yem_recpayid` and `yem_recpaybillno`) are filled in by that open path, since I no longer set them. I need to check that the list plugin really does this, or the later assertions of two `cas_recbill` bills will fail for the wrong reason. On that form I type the two rows of 30 and 20, then submit and audit there. The assertions on the pushed red and blue receipts stay as they are.

This change goes along with others in the project. The other tests also move to new forms and typed rows, and the nature helper now looks up `ar_payproperty`. I don't expect this file to depend on those, but the shared `click`, `selected` and `View.create` helpers have to behave as the new code assumes.

What the tests should pin down: the exact row-2 message, that the F7s target the contract base data, success after the row is fixed, no receipts pushed when a non-opening record is audited, and two receipts pushed when the record is opened from the receipt list and audited.